ClickRouter still carries awkward numbered local names: the built click-location string is held in `location2`, and the warning for an invalid node is assembled in `sb2`. The suffixes suggest a sibling variable that does not exist and make the failure-reporting paths harder to read. Please give these locals descriptive names. Behaviour, the values sent to monitoring and tracking, and the logged text must stay exactly the same.

In the failure-reporting method, a StringBuilder `location` is built from component and item ids. It is then frozen into a final String `location2`. That string is passed twice to `AppMonitorProxy.getProxy().commitFail` and captured by the anonymous Runnable, which puts it under the "location" key in the properties map. The "2" adds nothing: there is no other location string beside it. Calling it `locationText` separates it from the builder `location` and says what it holds. It has to stay a final local, because the inner class captures it. Folding `location.toString()` into each use would create the string three times and lose the single captured value, so I keep one variable.

In `start`, the else branch for an invalid node builds its warning in `sb2`. It becomes `sb`. I still need to check that no other `sb` is declared in an enclosing scope of that branch, because that would make the new name a redeclaration error. Nothing else in the file needs to change.

This is a rename only, so a test only needs to confirm two things. The location string passed to commitFail and to the tracking properties is the same as before. The warning text "start, node is invalid, failed. node: " is unchanged.